The click dispatcher does not build against the real AndroidX and Material libraries. It reaches into toolbar internals through helper types and fields with unclear names, and it uses a custom snackbar helper instead of Material's Snackbar. The "please wait" notice and the toolbar's collapse button should keep working, and the class should compile against public library APIs only, in line with the other listeners that are moving to Material's Snackbar.

Today the default branch casts the target to Toolbar and reads a field named L to get an expanded-menu presenter. It then collapses that presenter's expandedItem if there is one. Case 1 casts the target to an odd date picker type, reads its V field and calls G(1) or G(2) to flip between two modes. The throttle branch in case 0 shows its "wait" message through SnackbarHelper.make. None of these helper types or members is public API, so the file cannot compile cleanly against the libraries.

For the toolbar, I use Toolbar.collapseActionView(). It is public and collapses the expanded action view when one exists, which matches the old null-checked path, so I don't rebuild the presenter lookup. The snackbar call becomes Snackbar.make with the same view, string and -1 duration, the same change the dialog, input and GATT listeners are getting. The date picker case is the awkward one. MaterialCalendar keeps its day/year toggle private, and no public call does what G did. I leave the case as a plain return with a comment saying why. That means the toggle click does nothing now, and this needs a follow-up look rather than being treated as done. The imports for MenuItemImpl, SnackbarHelper and ExpandedMenuPresenter go.

A test should check three things. A click routed to the default branch collapses an expanded toolbar action view and is harmless when nothing is expanded. A throttled click in case 0 shows the wait Snackbar and returns. Case 1 returns without throwing.